The plugin class declaration spells out ActivityAware by its fully qualified package path, while every other Flutter type in the file is imported and used by its simple name. This reads inconsistently and clutters the class header. It should read the same way as the rest, with no change in behavior.

Today BclWeb3FlutterPlugin implements FlutterPlugin by its short name but writes io.flutter.embedding.engine.plugins.activity.ActivityAware out in full. The file already imports ActivityPluginBinding from that same package, so the long form is not avoiding a name clash. It is only noise in the header. As far as the file suggests, the plugin holds a single BclWeb3ChannelManager and swaps its activity on attach and detach, and none of that changes.

I will add an import for ActivityAware next to the ActivityPluginBinding import and shorten the implements clause. I could instead import the whole package with a wildcard, but that hides which types are used and differs from the explicit imports already in the file. This is only a source-level rename, so the compiled class and its interface set stay the same. No new test is needed beyond the existing build compiling cleanly.